The KeyboardActionHandler in app.home still uses the old home-grown helpers: the coroutine launcher from app.util.core and the unit sentinel from app.util.types. The rest of the home screen is moving to the shared coroutines package and kotlin.Unit. The handler should use the same ones so there is a single launcher and a single unit value, not two that drift apart.

Today the handler's invoke, on the Done key, sets focusState true and clears textState. It then launches SearchUpdater in the slider scope through app.util.core.Coroutines, passing 3 as the last argument, and returns app.util.types.UnitObject.INSTANCE. It also imports app.util.functions.Function0, which this class does not seem to use. Sibling classes such as LaunchAction, DelayedAction and DragHandler are switching to kotlin.Unit.INSTANCE, and LaunchAction also to coroutines.Coroutines. Leaving this class alone would keep it returning a different unit object than its callers probably expect.

The fix is only to swap imports and the return value. The launch call keeps its arguments and the 3 flag. I drop the unused Function0 import and do not repoint it to functions.Function0. I still need to check that coroutines.Coroutines.launch has the same signature. A test should pin down that the Done key still sets focus, clears text and starts the search update, and that invoke returns kotlin.Unit.INSTANCE.